The banner ad at the bottom of this screen does not get a valid ad unit id, so the ad does not load. The screen should build its ad unit id from the correct stored values in CipherHelper so the banner shows as intended.

Right now the banner setup creates an AdView with AdSize.a and sets its ad unit id from CipherHelper.decrypt. It passes encryptedAdUnitId as the data and adUnitIdKey as the key. It then loads an AdRequest and adds the view to adContainer with MATCH_PARENT width and WRAP_CONTENT height. The comment says the id comes from decrypt over the helper's stored fields, but this field pair is probably not the one that yields the real ad unit id. So the view receives a wrong value and the request is not served. CipherHelper already holds encodedBlobZa and encodedBlobHaUpper, and the fix is to feed those two to decrypt instead. Those names are unclear, so I'll confirm in CipherHelper that this is the intended pair and the intended argument order.

I'm changing only the arguments to decrypt. The decrypt routine, the String.valueOf wrapping, the fresh CipherHelper instances, the ad size, the request and the layout parameters all stay as they are. That way nothing else in the screen's behaviour shifts, and CipherHelper itself needs no edits. A test should pin down that the string given to setAdUnitId equals what decrypt returns for encodedBlobZa with encodedBlobHaUpper, so a later field rename or mixup is caught.